The temp login token flow builds against the old names. Its use case imports the generic `Result` and calls `getTempLoginToken` on the token fetcher, but the shared result type is now `OperationResult` and the fetcher method has been renamed. The use case needs to follow the renamed API so it compiles, and callers must still receive a plain token string.

Right now `GetTempLoginToken` imports `com.galvidex.base.util.Result` and calls `repository.getTempLoginToken(param)`. It matches on `Result.Success`, which yields `result.data`, and on `Result.Failure`, which sends `result.message` to `crashlyticsLogger`. `ContextTokenFetcher` probably now declares `fetchToken` instead, because `TempSessionRepositoryImpl` overrides `fetchToken` and returns `OperationResult`. So the use case no longer compiles against the repository.

I import `OperationResult as Result` the same way the repository does. That keeps the `when` branches and their `Result.Success` and `Result.Failure` names untouched, so the only real edit is the call to `fetchToken`. Callers still see only a String, with an empty string as the sole failure signal. A test should stub the fetcher and check two things: success returns the token, and failure logs the message and returns the failure value. It should also confirm that an empty token still counts as no token.